Flash files are sometimes parsed wrongly depending on how the input stream delivers its bytes. The header fields and the data section come out truncated or shifted when a read returns fewer bytes than asked for, and a data section that starts inside the first chunk already read for the header is not picked up correctly. Walking the data blocks also lands at the wrong positions for sized blocks. Separately, the header reports its digital signature as verified even though nothing checks it. Parsing should give the same result for any stream, and the signature status should not claim success.

Right now the header is filled with a single `istream.read(buffer)` into a 1024-byte array. A single read returns whatever the stream has at hand. With buffered, network or decompressing streams that can be fewer bytes than the header needs, so `version`, `country` and the other fields would be taken from a partly filled buffer. The data section has the same problem: `istream.read(tmpData)` is one call, and `nbrBytesRead` then records a short count. I'll add a small private helper that loops on `read` until the array is full or the stream returns nothing more, and use it in both places. I won't reach for a wrapper stream class, because the helper keeps the change local and lets me start filling at an offset.

That offset matters for the second problem. The code skips `dataOffset - nbrBytesRead` bytes before reading the data. If the data begins inside the bytes already consumed for the header, that difference is zero or negative, and the data section is read from the wrong place. So I'll work out how many of the wanted bytes already sit in `buffer`, clamped between 0 and `dataSize`, and copy them into `tmpData`. I only skip when that count is zero, and then fill the rest from the stream starting after the copied part. `nbrBytesRead` becomes the copied count plus what the helper reads, so the trace message still reports the real total.

In the block walk, sized blocks (types other than 1 and 2) currently compute their length as the two-byte size field plus `blockHeaderLength`. The size field probably already counts the header, so adding it again pushes every following block off position. I'll use the field value alone. Types 1 and 2 keep `blockSizeFieldLength`, and the end-of-data guard stays as it is.

Last, `digitalSignatureOK` starts as true, but nothing in this class verifies a signature, so the status claims a check that never happened. I'll default it to false and say so in its comment. Callers that read the flag may behave differently now and still need a look. Tests should cover: a stream that returns one byte per read, giving the same header fields and data as a plain array stream; a file whose data offset falls inside the first 1024 bytes; a file with several sized blocks in sequence; and a parsed header that reports the signature as not OK.